The home-page holder that shows a media area (video player or cover image) above a list of games refers to names that do not match the libraries and helpers the project actually uses. These include short, unclear Glide chain calls, player fields and methods, and imports from odd packages for the logger, display helper, Glide target and transition, and corner transform. It also extends a second base holder. The holder should use the real Glide, Jzvd, logger and display-utility APIs and the standard base holder so it builds cleanly. It should behave the same and read clearly for anyone maintaining it.

Right now the holder builds its requests with calls like Glide.v(mContext).b().N0(url).a0(placeholder).p0(transform), ending in D0 with a BitmapTarget, or in G0(player.c0). It sets up the video with player.N(proxyUrl, "", 1) after a static Jzvd.setMediaInterface(new JZExoPlayer()). The imports pull BitmapTarget, ResourceTransition, DisplayUtils, RoundedCornersTransform and Logger from packages named q0, r0, s9, vc and b6, and the class extends BaseItemHolder2. I can't tell what those names mean from the code itself. They aren't the public Glide or Jzvd API, and they don't line up with the helpers the rest of the app imports, so the file won't build against the real dependencies.

The fix is to translate each call to the API it plainly corresponds to, without redesigning anything. The chain maps onto with, asBitmap, load, placeholder, transform and into. The bitmap callback becomes a SimpleTarget whose onResourceReady takes a Glide Transition. Every dp2px becomes DisplayUtils.dip2px from util, and Logger becomes the orhanobut logger. RoundedCornersTransform comes from the transform package. The poster field c0 is posterImageView, and the base class becomes BaseItemHolder. The sibling holders, including the boutique, single-game and menu-list ones, need the same set of renames so the home page stays consistent. I'll apply the same mapping there rather than invent a different one per file.

The one change with a behavioural edge is the player setup. Today the code calls Jzvd.setMediaInterface as a static and then N(...). As the existing comment says, that static call isn't tied to this player instance, so whichever holder runs last decides the engine for every player. I'll use setUp(proxyUrl, "", 1, JZExoPlayer.class) instead, which binds the ExoPlayer-backed interface to this player only, and drop the cn.jzvd.Jzvd import. I could keep a static setter and rename only the setUp call, but the per-instance overload is clearer and stops holders from depending on call order. The JZExoPlayer import stays, since it's still referenced.

Everything else should stay numerically the same. The cover is still loaded as a bitmap with the img_placeholder_v_2 placeholder and 5dp rounded corners. The big image's width is still screen width minus 60dp, and its height is still width times bitmap height divided by bitmap width. The player is still sized to a 16:9 frame from the same width and gets a 5dp rounded outline. The early return in createVideoPlayer still comes before any Glide call, so that case loads no poster and no source. The proxied URL is still what the player receives, and both the raw and proxied URLs are still logged. The null guard inside onResourceReady for the bitmap and the layout params isn't touched.

A few things still need a look. First, whether BaseItemHolder exposes the same constructor and abstract methods that this class overrides, like the view-holder creation and bind signatures; if they differ, the overrides must follow. Second, whether util.DisplayUtils really offers dip2px with a (Context, float) signature and getScreenWidth. Third, whether JzvdStdVolumeAfterFullscreen has a four-argument setUp that takes a media-interface class, and exposes posterImageView as an accessible field. SimpleTarget is deprecated in newer Glide, but it's what the sibling holders use, so I'll match them.

For testing, the first bar is that the module compiles. Beyond that, binding a block whose first entry has a video should produce a player that plays through JZExoPlayer, with the cover loaded into posterImageView and rounded corners. Two such players created back to back should each keep their own engine. A cover-image entry should resize bigImage to the aspect-ratio height. A block where the early-return condition holds should still yield a bare player without crashing.